The dots indicator drawer in app.theme3 is typed against project-local placeholder types: a local State, a DataStoreHolder for the pager state, a local DrawScope and a DensityHelper for size math. It should use the real Compose runtime, pager, drawscope and geometry types, like neighbouring drawing code, so its signatures line up with the framework.

Today DotsCanvasDrawer, a Function1 over a DrawScope, imports app.callback.State, datastore.DataStoreHolder, drawing.DrawScope and geometry.DensityHelper. The pagerState field is typed as DataStoreHolder, and invoke reads the canvas width through DensityHelper.width(drawScope.size). Those names say nothing about what the values are: the field holds the pager state, and the size is a packed Compose Size. Other drawing code, such as ShaderBrush and the map screen lambdas, is moving to androidx.compose.ui.geometry.Size, drawscope.DrawScope and runtime.State, so this file should follow.

I swap the imports for androidx.compose.runtime.State, foundation.pager.PagerState, graphics.drawscope.DrawScope and geometry.Size. I retype the field as PagerState and compute width with Size.width on the packed size. The offset math, which counts dots relative to the current page, keeps its logic. The constructor parameter types and any callers passing a pager state probably need checking too. A test should confirm that the dot offsets for a given page and scroll fraction stay the same.